The calendar delegate keeps its date-label display setting in a property called `loadState`, but it holds a `DisplayMode` and controls whether lunar or formatted date text is shown, not anything about loading. The name misleads readers and callers. Rename it to `displayMode` everywhere so it says what it controls.

Right now `getCalendarText` returns the custom subtitle when `mDelegate.showMonthTitle` is set and the subtitle isn't blank. Otherwise it checks `mDelegate.loadState.isEnabled()` and returns `calendar.format(mDelegate.loadState)` or an empty string. The comment above it even says "load state", which repeats the confusion. The value is a `CalendarView.DisplayMode` defaulting to `COMPLETE`, and external setters already name their parameters `displayLunar` or `mode`. So `displayMode` is the natural name, and it matches the existing `displayMode` accessor on `WMVerticalCalendarView`.

This is a pure rename with no change in behavior. I also rewrite the comment to talk about "display mode". The rename has to reach every reader and writer of the property. In `BaseCalendarView` that means `getItemText` and `isLunarEnabled` as well. In `CalendarView` it means the declaration and `isLunarMode`. The other callers are `CalendarEventTimePickerTimeView`, `TimePickerContainerView`, `WMVerticalEventCalendarView`, and the `WMVerticalCalendarView` getter and setter. The compiler will catch any I miss. Existing tests on calendar text should pass unchanged.